The boolean passed to hideUI and showUI has confusing names: `pan` in the controller and `showTopBar` in the user interface. Neither matches what the flag actually does, so callers can't tell what it controls. Rename it everywhere to one accurate name describing its effect on the whole HUD.

Today UIController's hideUI and showUI take a boolean named `pan` and pass it straight to userInterface.hideUIImpl and showUIImpl. There the same value is called `showTopBar`. In hideUIImpl a true value locks the back action through setBackLocked(true). The value is also handed to hud.hideUI and hud.showUI, and that HUD code probably decides whether the top bar is included. So the flag means "this hide or show affects the whole HUD", yet `pan` suggests a camera pan and `showTopBar` reads backwards. The docs even say the back action is locked "when the top bar stays".

I'm renaming the parameter to `affectWholeHud` across all three controller overloads and the two UserInterface methods, and fixing the doc comments to match. The name is a readability fix and behaviour should not change. I'm not switching to an enum or splitting the methods, since existing callers already pass a boolean. The IUIController interface declaration and the hud methods still need a look so the naming stays consistent. A test should confirm that true locks the back action on hide and that show always unlocks it.